The Google Play price mapper fills GooglePriceUi through the old field names priceText and subscriptionPrice. The UI model now uses mainPrice and monthlyPrice, so this mapping has to follow. The paywall should keep showing the full plan price and, where the period allows, the per-month figure.

Right now toGooglePriceUiOrNull builds GooglePriceUi with priceText set to the formatted priceAmount, with the leading currency symbol for currencyCode. It sets subscriptionPrice from the billing period converted to months, but only when that count is positive. In that case it divides by the month count, and the comment notes that a 12-month 59.99 rounds HALF_UP to 5.00. The model's parameters are now mainPrice and monthlyPrice, which say more plainly what each value is. Other billing and payment code is being renamed in the same pass. I only need to bind the same two expressions to the new names. The formatting, the months > 0 guard, the null fallback when the period can't be parsed, and the rounding all stay as they are.

Every other place that builds GooglePriceUi or reads priceText or subscriptionPrice probably needs the same rename, and I still have to check those, including the composables. A test should pin down the mapping. The total price goes into mainPrice. For a 12-month 59.99 plan, monthlyPrice comes out as 5.00. It stays null when the period yields no months or zero months.